Analytics calls across the app still go through the old `AnalyticsRegistry` entry point. It should be consolidated onto the single analytics manager that the rest of the codebase is moving to. Tracking behaviour has to stay the same, including the AddPaymentInfo event sent after a successful payment update in checkout.

In `UpdatePaymentCoroutine`, when the payment update returns `DataResult.Success`, the code builds an `AnalyticsEvent` with a `paymentType` param and passes it to `AnalyticsRegistry.track` under `AnalyticsCategory.AddPaymentInfo`. After that it updates the view model state. The task is to switch this file from the `AnalyticsRegistry` entry point to `AnalyticsManager`. That means swapping the import and the call. The category, the event contents and the success-only condition stay exactly as they are.

The same swap is happening in other files, such as the messaging service and the order success fragment. The messaging service also moves from `EventType` to `AnalyticsCategory`. This file already uses `AnalyticsCategory`, so it only needs the receiver changed. `AnalyticsManager.track` should take the same category and event arguments, but I still need to confirm its signature. I also need to search for any remaining `AnalyticsRegistry` references. A test should check that a successful update sends AddPaymentInfo once with the right `paymentType`, and that a failed update sends nothing.